Across the codebase, many parameters and locals have meaningless names such as str, str1, num or jSONObject. This makes the code hard to read and review. In the Bluetooth printer class, the text parameter of printImageAndTextWide should get a name that says what it holds, and nothing should behave differently.

Today printImageAndTextWide takes a byte array and a String called str. It writes the array to outputStream first. If the text is shorter than 31 characters, it reduces a counter by the text's length. Then it replaces " | " with the spaces string, writes the resulting bytes and calls feedLine. The name str says nothing, even though the value is a single line of text to print next to the image. I'm renaming it to line, which matches how it is used. I'm not reworking the padding logic, because that would change behaviour, and the goal is readability only.

The parameter is only used inside this method, where it feeds the length check and the replace call. Those two uses have to follow the new name, and callers don't need to change, since Java parameter names don't affect call sites. The same kind of cleanup is under way in other classes. No new test is needed. Any existing check on the printed bytes for a given line should still pass.